Every network callback in the app checks for a successful API response by comparing the server's service code against the literal "00000". That literal appears in many screens, including the registration agreement screen, login handling, membership type screens and the fund station screens. If the success code is ever mistyped in one place, or changes on the server side, each copy has to be found and fixed by hand. The success value should be defined once and shared by every response check, with no change in behaviour.

In this fragment there are three success checks. One is in the policy list request, one is in the response that computes a serviceCode defaulting to an empty string when the body is missing, and one is in the registerMembershipType callback. Each compares against "00000". The other screens repeat the same pattern. Sometimes it is written serviceCode.equals("00000") and sometimes "00000".equals(...). The value is really a protocol constant that sits beside the constants already in the network package, such as TypeIndexValue.

I plan to add a RespCode class in the network package with a RESP_SUCCESS string equal to "00000". Every literal will then point to it, and each file gets the import. I prefer a dedicated class over putting it in TypeIndexValue, because that class probably holds domain index values rather than response codes. I also prefer it over a helper method on the result type, because changing the comparisons is a mechanical swap that keeps each call site's null behaviour exactly as it is. Where code used the constant-first form, such as FdMainActivity's "00000".equals(...), I keep that order with RespCode.RESP_SUCCESS first so a null service code still doesn't throw. The receiver-first calls stay receiver-first. They can still throw on a null code, just as they do now. This pass does not change that.

Comments that mention "00000" can stay as explanation. The remaining files not yet converted probably still need the same treatment, and a project-wide search for the literal should confirm none are left. For a test, assert that RespCode.RESP_SUCCESS equals "00000". Then check that a success response and an error response still take the same branches in a few of the converted callbacks.